The detail screen's draggable panel works, but the four fields on RenbeRiaDetailFragment that drive it have names that say the wrong thing. scrollStartX, scrollDeltaX, scrollStartY and scrollDeltaY suggest scroll positions and deltas on X and Y. In fact they hold the panel's largest height, its current height, its smallest height, and the space left below the detail layout and footer. Anyone reading the drag, snap or layout code has to work this out again each time. The fields should have names that match what they hold, and the panel should behave exactly as it does now.

The panel logic is spread over three places. The layout listener fills in the bounds. scrollStartY becomes the record title's height. scrollStartX becomes two thirds of the detail layout's height, and it is also the starting panel height and the base for the pager height. scrollDeltaY becomes the display height minus the layout height minus the footer height. In the gesture listener, onDown saves dragStartY and resets scrollDeltaX to 0. onScroll then sets scrollDeltaX to the layout bottom minus the raw Y, plus dragStartY, plus scrollDeltaY. It clamps the result, testing the upper bound scrollStartX first and the lower bound scrollStartY second. After a release, case 17 in TaskRunnable snaps the panel. If the gesture was flung, the sign of swipeDistance picks the height. Otherwise it compares the current height above the minimum against half the range. So the "X" names are really heights on the vertical axis, and that is the whole problem.

I am renaming the fields to maxPanelHeight, panelHeight, minPanelHeight and layoutTopOffset, and doing nothing else. Behaviour must not change. That includes the order of the clamp checks, so the maximum still wins if the bounds cross. It also includes the odd expression that divides by the maximum and then multiplies by it again before the int cast. Cleaning that expression up is a separate change, and I don't want it mixed into a rename. Each comment that names the old fields gets the new names, so the comments stay accurate.

The fields are public, so every access has to change together: the gesture listener, the snap case in TaskRunnable, the layout listener and the declarations. Any other reader in the project still needs a search before I'm done. A test should show that nothing moved. Given fixed minimum and maximum heights, a drag past either bound clamps to that bound. A non-flung release below the halfway point snaps to the minimum, and one at or above it snaps to the maximum. A flung release snaps according to the sign of swipeDistance.